The Help text window has three layout faults. A text that ends with a space loses its last line. The down-scroll indicator shows even when all lines fit on one page. The footer label is drawn in the title font. Help pages should show their full text, offer scrolling only when there is more to see, and use the right fonts.

After wrapping, the setup code sets canScrollDown to true unconditionally. That is why short texts still offer a scroll down. The flag should follow the layout, so I will compare lineCount against linesPerPage once wrapping is done. Separately, drawFooter calls setFont(titleFont) although a footerFont exists. The footer should use footerFont.

The trailing-space bug is in the word-wrapping loop. The final line is only recorded when i reaches bufLen. When the text ends in a space, the path that handles spaces probably runs instead and continues, so the loop ends without closing the last line and "delta" disappears. I will move the end-of-text condition to i >= bufLen - 1 so a closing space also flushes the pending line. I still need to check that this does not cut the last character off texts that end in a non-space. The existing test, which joins the lines back into the original text, should pin that down. A new case should lay out "alpha beta gamma delta " and assert that the last line ends in "delta".